In the weight dialog, the code that sets the kg wheels for the starting weight and the goal weight is hard to follow. It computes the rounded tenths value twice, names the results `height`, and goes through a needless multiply-by-10, divide-by-10 and re-round to reach the tenths digit. Please simplify both spots so they read plainly and select exactly the same wheel positions as now.

In the kg branch, both the start and goal code divide the 0.01 kg value (`kgStartInWheel` or `kgGoalInWheel`) by 10.0f and round it to whole tenths. It does this twice. The first result, divided by 10, gives the whole-kg wheel value, and the code selects that value minus 1. The second result takes modulo 10 and multiplies by 10. Later that product is divided by 10.0f and rounded again to get the tenths wheel index. That round trip always lands back on the same digit, so it only adds noise. The `height`/`height2` names are also misleading here, since these values are weights.

I'll round once into a variable named `tenths` and select `tenths / 10 - 1` on the first wheel and `tenths % 10` on the second. This matches the existing comment: 6057 gives 606, so position 59 and digit 6. Values near a whole kg round up the same way as before, so no selection should change. I'll make the identical change in the goal block. The lb branches stay as they are. A test should pin down the selected indices for a few sample values, such as 6057 and a value just under a whole kg, before and after the change.